The I12 record validation accepts a comma as a valid annex type, because the check only tests whether the character occurs in "B,C,D". Only B, C or D should pass. The parseRecord documentation also misstates the layout's field count and total width.

Right now `tipoAnexoI` is validated with `"B,C,D".indexOf(tipoAnexoI) == -1`. parseRecord reads a single character, so this works for B, C and D. But a "," read from the file is also found in that string, so it passes validation and reaches the code that uses `fileData`. The smallest fix is to keep the substring test and also reject `tipoAnexoI.equals(",")`. I'll update the nearby comment to say the separator is excluded. I considered rewriting the check as an explicit comparison against B, C and D, but keeping the existing pattern plus the one exclusion keeps the same error message and the same flow. The same exception is thrown, with the same message. An empty string would still match through indexOf returning 0, which I still need to check.

The parseRecord Javadoc describes nine 12-character fields and 160 characters in total. The reads appear to cover ten 12-character fields, which gives 172. I'll correct the doc to match and confirm this against the actual reads. Tests should show that "," is rejected with ValidationException and that B, C and D are still accepted.